On the assessment results screen, some wellbeing scores show no heart image at all. A score of exactly 40, 44 or 70 matches no colour band. Every score on those band edges should get its red, yellow or green heart, so the result is never blank.

In AssessmentResultsFragment, the wellbeing image is chosen by three checks on wellbeingResultNumber: 0 until 40, 41 until 44, and 45 until 70. Kotlin's `until` leaves out its upper bound, so those ranges stop at 39, 43 and 69. A score of 40, 44 or 70 fails all three checks, and setImage is never called for wellbeing_image. The lower bounds already start one past the previous band's end (41, 45), so the bands were clearly meant to be closed at both ends and touch with no gap.

The fix is to make each range inclusive with `..`, which gives 0..40, 41..44 and 45..70 with no overlap. I could rewrite the chain as a `when` or use `<=` comparisons, but changing the range operator is the smallest fix and keeps the existing structure.

A test should drive a wellbeing result to each boundary value and assert the heart drawn: red at 40, yellow at 41 and 44, green at 45 and 70.